The vehicle filter navigation request names its filter property `vehicleFilterRequest`, and that name no longer says what the property holds, which is the filter already in effect. The property is being renamed, so `AppNavigationHelper.navigate` must pass the renamed property when opening the vehicle types and models screen. Otherwise the build breaks or the current filter goes missing.

In `navigate`, the `VehicleFilterNavigationRequest` branch runs inside `apply`. It calls `goToVehicleTypesAndModelsActivity(activity, searchPosition, vehicleFilterRequest)`, reading both values as the request's own properties. Because `activity` is an `Activity`, this call resolves to the private overload rather than the Fragment one. Once the property on `VehicleFilterNavigationRequest` becomes `currentFilter`, the old name no longer resolves against the request. It might even bind to some outer symbol of the same name if one exists, so I update the reference and the explanatory comment together.

I keep the `apply` form and the argument order as they are, so overload resolution does not change. I only need the new name to be a property of the request and the same type as before. Every other place that builds or reads `VehicleFilterNavigationRequest` probably needs the same rename, and I still need to check them. A test should check that navigating with this request starts the types-and-models screen carrying the request's current filter and search position.